If the gallery activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo taken is lost when returning. The gallery should still return the captured image in that case, just as it does without recreation.

Right now `Cameraimagepath` starts out unset and is only given a value just before the camera is started. `onActivityResult` relies on it to know which file the camera wrote. When the activity is recreated while the camera is in front, the new instance never ran that assignment, so on `RESULT_OK` with `REQUEST_CAMERA_IMAGE` the field is empty and the capture cannot be returned. I could save the path in `onSaveInstanceState` and restore it. But the file doesn't need to vary, so the simpler fix is to make it fixed: initialize the field to `temp.jpg` in external storage. Every instance then knows the path without any saved state.

The code that starts the camera probably still builds its own path and needs a look, so it hands over this same field. A cancelled capture still leaves the gallery open. A test should recreate the activity through its controller while the camera is pending, deliver a successful result, and check that the picked file is the fixed temp path.